The periodic Java restart cycle never touches the first Linux server in the configured IP list. With a single server configured, no server is restarted at all. Every configured server should be reached in each pass, and the wait between servers should spread the restart interval evenly across all of them. That way no machine is silently left running a stale Java process.

Right now cycleStartingJava copies linuxIPs into an array and loops i from 0 to IP.length-2, always addressing IP[i+1]. That covers the property lookup for the user;password entry, both telnet connects and the "连接不上" message. Element 0 is never used. I suspect this offset dates from when the list held something other than a server in its first slot. I still need to check how linuxIPs is filled now, because if it only holds real server IPs, the offset just drops one host. With exactly one IP the loop runs zero times, so that setup does nothing.

The fix is to iterate over the whole array and index with IP[i] everywhere: the credentials lookup, the first connect, the error message and the second telnet1 connect. If I shifted only some of these, the code would log in with one server's credentials on another host. The pause between servers, 60000*getRestartJavaTimea() divided by the server count, should divide by IP.length rather than IP.length-1. Then a full pass still takes about the configured number of minutes. The existing ArithmeticException catch for a zero divisor stays in place.

A test should pin down three things. A one-IP configuration gets that host contacted. Every host in a multi-IP list is tried, including index 0. Each host is looked up with its own credentials.